File sizes are shown without their fractional part. A 1.5 GB file shows as 2 GB, and values under 100 in every unit (GB, MB and KB) lose their decimals, even though the formatter is meant to show them. Sizes below 100 in a unit should keep their fractional precision, so users see accurate, more informative sizes.

At the moment each branch of the formatter divides byteSize by the unit and wraps the result in Math.round before any formatting happens. So gbSize, mbSize and kbSize are already whole numbers when the code checks whether the value is at least 100 and picks a DecimalFormat pattern. The patterns come from XorDecoder.decode. Whatever pattern is picked for the below-100 case can't show decimals, because none are left by then. The GB branch also has a second Math.round inside a branch of its pattern selection, which does nothing on a value that is already rounded.

The fix is to drop the early rounding in all three branches and keep the raw float quotients. Rounding and precision are then left to the chosen DecimalFormat pattern, and I remove the redundant Math.round in the GB branch too. Rounding in one place is better than patching each branch with its own scaling. The threshold check also changes slightly. Before, something like 99.6 rounded to 100 before the comparison; now 99.6 stays below 100 and falls into the branch for smaller values. A test should pin down that values such as 1.5 GB and 1.5 MB keep their fraction. It should also cover values just under and at 100 in each unit, and values at the unit boundaries (1024 KB, 1024 MB). How the formatted text looks depends on the decoded patterns and the locale instance, which still need a check.